The Tanzania blocker screen extends an unclear base class, androidx.appcompat.app.e_2, and calls component and session methods that no longer line up with the rest of the app. It should build against the standard AppCompat activity and the current component and session APIs, like the other screens.

TanzaniaBlockerActivity extends androidx.appcompat.app.e_2, injects itself through injectTanzaniaBlockerActivity, and its log-out button enables notifications, calls session.logOut(), and starts SplashActivity. SplashActivity, BaseActivity and the adapters are moving to readable AppCompat, EventBus and ads names and to new injector names such as injectSplash. I'll make this screen match: it extends AppCompatActivity and calls injectTanzaniaBlocker on the component. That name probably has to exist on the component interface, so I still need to check it there.

On JobsState I'm replacing logOut() with isSignedIn(). That only reads state and does not clear it, so the button would no longer sign the user out here. I still need to check whether logOut() exists on JobsState and whether sign-out happens anywhere else. A test should press log_out_of_tanzania and check that notifications are enabled, whether the user is then signed out, and that SplashActivity opens.